The trends feed has no way to ask the server for a page of trends. The list screens need to fetch a batch of a given size from a starting point, resuming from where the previous page ended. That lets the feed load and scroll past its first screen.

ApiClient already wraps most endpoints in small methods that build params and hand off to get or call. Examples are the rank settings fetch and getIMPermission. Nothing covers the find list, though, so the feed fragments that show trends have no single entry point for paging. I'll add getFindList beside the other get-based wrappers. It takes start, count and a cursor and sends them as strings to ApiUrls.FIND_LIST. That URL constant probably still needs to be defined or checked. I'm keeping it generic over AbsCallback<T> rather than tying it to an ApiCallback entity type. The list screens probably parse the response their own way, so the result type should stay theirs to choose.

The cursor is what the last page ended at. The first page probably sends 0, and the callers need to confirm what value the server expects there. A test should pin down that all three params reach the request under the names "start", "count" and "cursor", and that the tag is passed through, so a request can be cancelled.